Several command test classes each repeat the same teardown that removes every connected player after each test. ProfileTest also still checks a sample-newspaper command that should no longer be covered here. The profile tests should rely on the shared host for isolation and cover only profile behaviour.

Right now ProfileTest starts an OnePieceHost in its @BeforeEach, grabs the player and their profile data, and then in an @AfterEach it calls host.server().getPlayerList().removeAll(). OnePieceCommandsTest and HakiTest carry the same teardown. My working assumption is that per-test player cleanup belongs in the host's start rather than in every test class, and that starting the host probably gives each test a clean player list already. That still needs confirming in OnePieceHost before I drop the teardown. FruitPowersTest, which adds a second player, does its own stopServer in @AfterEach, so heavier teardown can stay where a test needs it.

I'm also dropping samplePaperCommandGivesANewspaper along with the NewspaperItem import, since that command is not profile behaviour. I should check whether it is tested elsewhere or is going away. After this, the remaining profile tests, such as the reset test that asserts purse 7 and a Sync with choose set, must still pass when run in any order. That shows isolation holds without the teardown.